The offer list's thumbnail loading calls Glide through an opaque `.e()` method that has no meaning against the public Glide API. The adapter either fails to compile or its scaling behaviour is unclear. Offer logos should load through the readable Glide API and be scaled to fit inside their image view.

In `OfferListAdapter.getView`, the app logo is loaded with `Glide.with(this.activity).load(...getAppLogo()).e().into(thumbImage)`. It is unclear what `e()` is meant to be. It is not a documented request-builder method, so this line probably does not build against the Glide library the project depends on. The sibling adapters have the same kind of problem. `VideoViewAdapter` uses the same `.e()` call, and there I am replacing it with `fitCenter()`. `LiveUserAdapter` uses `.a(f.a())`, which becomes `apply(RequestOptions.circleCropTransform())`. Because of that precedent, I am choosing `fitCenter()` for the offer logo. It keeps the whole logo visible and does not crop it, which suits app icons.

I could have used `centerCrop()`, but that would cut off the edges of the logos. A plain load with no transform would fall back to whatever `scaleType` the view has. The rest of the method stays as it is: the name, rating and the "Get free … Subscribers" text. A test should check that the adapter compiles and that each logo is fitted within `thumbImage` when a row is bound.